The view models refer to their event streams and state holders through types with unclear names such as l0_2, g0_2, v0_2, together with factory calls like m0_2.b(0, null, 7) and w0_2.a(...). ItemsViewModel is one of them. From these names and argument lists you cannot tell what each field is, how it buffers, or what a caller may do with it. I want these fields expressed in the standard kotlinx coroutines flow types, with the same behaviour as today, so that the view models can be read and maintained without guessing what each helper does.

ItemsViewModel keeps two event streams, deleteEvents and errorEvents. Each comes from m0_2.b(0, null, 7) and is exposed read-only through a g0_2 wrapper. It also keeps two state holders. items is seeded with an empty ArrayList and also exposed through a g0_2 wrapper. selected is seeded with null. Judging by how they are built, these are probably a mutable shared flow, a read-only view of it, and a mutable state flow. The names hide that, and the trailing 7 in the factory call looks like a defaults mask rather than a real setting, which makes it worse. The fix is to state the intent directly: SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, StateFlowKt.MutableStateFlow for the holders, and FlowKt.asSharedFlow for the read-only views.

One choice needs care. items is now a MutableStateFlow, so asStateFlow looks like the natural way to expose it. The existing itemsFlow, though, uses the same g0_2 wrapper as the event streams, not a separate state wrapper. RateUsViewModel uses h0_2 for its ...State fields, and those do become StateFlow through asStateFlow. So I keep itemsFlow typed as SharedFlow and build it with asSharedFlow. That keeps the field's public type as it was. Narrowing or widening it belongs in its own discussion.

The constructor order stays as it is. Fields are assigned first, and launchWithState$default with LoadReasonsCoroutine runs last, because the coroutine reaches those fields through this. The comment that says so must stay true. The imports swap the xi helpers for the kotlinx.coroutines.flow and channels classes. The same mapping has to be applied across the other view models: RateUsViewModel, AuthViewModel, EditProfileViewModel, CreditViewModel and probably more. Where a CombinedLiveData takes a Flow array, the element type changes from f0_2 to Flow.

A test should pin down the behaviour that has to survive. items starts as an empty list and selected starts as null. itemsFlow reflects updates to items. deleteEventsFlow and errorEventsFlow are independent, so an emission on one never reaches a collector of the other. With zero replay and SUSPEND, a late subscriber gets no past events, and with no subscribers present, emit returns without delivering anything. Consumers of these fields probably need a check that they still compile against the new types.